The ArcGIS map wrapper's tests do not check two camera behaviours that callers rely on. Fitting the camera to a bounds box with no padding should make the box's wider side span the full view width and centre the box in the view. Zoom requests beyond the base map's levels should be clamped to 1..22. A regression test is wanted so changes to the wrapper cannot silently break either behaviour.

The test class already covers the camera, for example what the listener reports after a move, but nothing exercises ICameraUpdateFactory.newLatLngBounds or clamping on zoomTo. I plan a single test next to the existing ones. It builds an ILatLngBounds from two points made with the at helper, one on each side of the centre, and moves the camera with padding 0. It then projects both corners back with getProjection().toScreenLocation. The test view appears to be 1000 px wide and probably 800 px tall, going by the centre of 400. So the north-west corner should land at x 0, the south-east corner at x 1000, and their mean y at 400. This pins that the wider side drives the fit and that the camera centres on the middle of the bounds. I need to import ILatLngBounds. No production code should need to change if the wrapper already behaves this way.

The second half checks the zoom limits. The scale range is presumably set by setMapType in the fixture, and that still needs a look. zoomTo(25) should read back 22 from getCameraPosition().zoom, and zoomTo(0) should read back 1. I use a tight tolerance because clamping should land exactly on the level bounds. Testing both ends guards against an off-by-one in either direction.